The LoanDetailsDivider fragment adapter no longer lines up with the rest of the generated GraphQL adapters. It checks possible types with a standalone evaluate call, and it builds and reads the fragment's typename through a `typename` property. The adapter should use the same type-condition style and the same `__typename` field name as the sibling loan-detail adapters. Until then it won't compile against the updated fragment model.

Right now `LoanDetailsDividerAdapter.fromJson` reads the typename and fails with "__typename was not found" if it is missing. It then calls `evaluate(possibleTypes("LoanDetailsDivider"), ...)` with the adapter context's variables, the typename, the context and null. When that passes, it rewinds the reader and lets PlaceholderAdapter read the object from the start. It builds `LoanDetailsDividerFragment(typename = ...)`, and `toJson` writes `value.typename` under the "__typename" key. The BorrowerTask, LoanProgress, KeyValues and TidbitOrQuickLink adapters are moving to `possibleTypes(...).evaluate(...)` and to a `__typename` constructor parameter and property. The fragment class is probably renamed the same way, so this adapter has to follow.

I only change how the call is written and which name is used. The arguments stay the same: variables, typename, adapter context, null. The rewind-then-PlaceholderAdapter behaviour and the null fallback stay the same too. The JSON key is already "__typename", so the wire format doesn't change. The imports for `possibleTypes` and the extension `evaluate` need a look in this file. A round-trip test should pin down two cases. A "LoanDetailsDivider" object should produce a non-null `onLoanDetailsDivider`. Any other typename should leave it null, with `toJson` writing only `__typename`.